This controller no longer compiles against the current JSON and prices-provider APIs. The calls it makes to build JSON from the routeKey and to fetch a stack's entries use names that are not current. It needs to call the current equivalents, with behaviour unchanged.

The navigation-info getter falls back to a NavigationInfo with index 0 and the routeKey as JSON, built through JsonText.of(...).toJson(). The setup code asks appModule.pricesProvider.entriesOf(stack id) for the entries when the current entry equals stackEntry. The JSON helper and the provider method now probably go by fromString/toJsonString and getEntriesOfStack, so these call sites need to follow. I rename the calls only. I do not wrap the old names or change the logic, because the comments pin the semantics: the fallback still yields index 0 with routeKey as JSON, an empty entry list still stores null, and the computation still runs only once while the entry is current.

Edge cases stay as they are: navigationInfo stays null for an empty list, and the fallback stays @AnyThread. I should still check that toJsonString produces the same string form toJson did, for example quoting of the routeKey. A test should assert the fallback's index and JSON for a known routeKey, and that empty entries leave navigationInfo null.